The HTTP-auth handling in SecurityContext casts pgf to AdfPhoneGapFragment before calling setHttpAuthUsernamePassword, even though the method is reachable without the cast. These casts add noise and likely trigger redundant-cast warnings. Clean them up without changing behaviour.

In both branches that forward credentials to the fragment, the code wraps pgf in an explicit cast to AdfPhoneGapFragment and then calls setHttpAuthUsernamePassword with noMoreUserPrompts, port, realm and either the stored username plus decrypted password or two nulls. For the call to compile without the cast, pgf's declared type must already expose that method, probably because it is declared as AdfPhoneGapFragment or a type that defines it. So the casts do nothing at runtime and only clutter the code. I'll check the declaration of pgf to confirm that before dropping them.

I'm keeping the surrounding logic as it is, including the instanceof AdfPhoneGapFragment guard on the else-if and the decryption of the password. If pgf is already that type, the guard may amount to little more than a null check, but changing it is outside this cleanup. A test only needs to confirm that the same method is still called with the same arguments in both branches.